VirtualCig computes absolute values through a helper, `Vytaut.abs`, in two places: when it sums microphone samples to detect inhaling, and when it detects a shake from the accelerometer to knock the ash off. It is unclear what this helper is or why it exists. The class should rely on the standard library for these values instead. Inhale detection and ash shaking must behave exactly as they do now.

There are five call sites. The mic loop adds `(long) Vytaut.abs(a)` for each short sample into `sampleSum`. The accelerometer code sums `Vytaut.abs` of the X, Y and Z floats and truncates the result to an int, `accel`. The shake test compares `Vytaut.abs(accel - lastAccel)` against `16f * (((1 - burnPerc) + perccc) / 3)`. Each call becomes `Math.abs`, which is well defined and needs no explanation. Before switching, I still need to check which `Vytaut.abs` overloads these calls resolve to, and confirm they return plain magnitudes. Otherwise the shake and inhale thresholds could shift without anyone noticing.

The short case matters most. `Math.abs(short)` widens to int, so `Short.MIN_VALUE` gives 32768 and there is no overflow. Compound assignment then widens that into `sampleSum`, so the explicit long cast is no longer needed. The float overloads keep their float results, and the int truncation of `accel` stays as it is. In the shake test, `accel - lastAccel` is probably int arithmetic on small values, so `Math.abs(int)` has no edge case there. Other files probably drop `Vytaut.abs` or the whole helper, so I need to search for any remaining callers. A test should pin down that a buffer containing -32768 gives the expected `sampleSum`, and that a given jump in `accel` still does or does not set `ashesFalling` against the threshold.